The chat-type helpers used to route incoming messages say they test "notice" or "special" types, but what they actually check is probably a plain prefix on the type string. Readers misjudge which messages reach which handler. The routing code should name the check it really makes, with no change in where messages go or when they are delivered.

Right now `ChatManager` sends a message to `NoticeChatHandler` when `ChatUtils.isNoticeType(type)` holds. Failing that, it sends it to `SpecialChatHandler` when `isSpecialType(type)` holds, and otherwise to the normal path. `HeaderChatHandler` makes the same split, and it excludes "-10003" from the gift banner. The names suggest a meaning that the checks probably don't carry. I'll switch these call sites to the prefix-named predicates, starts-with-"2" and starts-with-"-". I'll keep the notice-first order and the "-10003" exclusion exactly as they are. Other callers of the old names still need a sweep.

In the same place I'm moving the input-delay scheduling to the `postDelayed2`/`removeCallbacks2` pair on `UIUtils`. The edge case is pairing. `pendingInputTask` must be removed through the same mechanism that posted it. If it isn't, a held message could be sent twice or out of order. Tests should check four things: "2…" types go to notice, "-…" types go to special, "-10003" gets no gift header, and a new arrival cancels the pending task before the held message is sent.